Several method names in the exam exercise screen and its base FAQ activity are misleading or misspelled, which makes the code harder to read and search. The commit-paper dialog method is spelled "Diaglog". The mistake-lookup helper reads like a yes/no question, but it actually returns an index or -1. The ask method in the base class says "DialogActivity" even though it just shows the ask UI for the current question. The names should be corrected so they describe what each method does. Behaviour must not change.

In ExamExerciseAct there are two misleading names. showCommitPaperDiaglog builds an AlertDialog titled "温馨提示" that asks whether to hand in the paper, and its name is just a typo. isMistakeBefore loops over mistakeQuestions and returns the position of the entry with a matching questionID, or -1. Its doc comment already says this, and a bean with an empty questionID always gets -1. The caller stores the result in an int pos, so a boolean-sounding name invites misuse such as treating it as a truth test. The inherited showAskDialogActivity in ExamFaqActivity first checks PageExtra.isLoggedIn and shows a tip if the user is not logged in. The name suggests it launches a separate activity, which it probably does not.

I'll rename them to showCommitPaperDialog, indexOfMistake and showAskView. showCommitPaperDialog and indexOfMistake are private, so only their call sites in this class need updating: the paper-commit branch and the auto-collect-mistake path. showAskView is protected in the base class, so every subclass calling showAskDialogActivity has to move to the new name together. Any other subclass of ExamFaqActivity still needs a look, because a missed caller breaks compilation. There is nothing to gain from keeping deprecated aliases, since these are internal members. The bean assignment before the ask call stays as it is, because the ask view depends on the inherited bean pointing at questions.get(currentPosition).

Nothing about behaviour should differ. A test should confirm that indexOfMistake still returns the matching index, returns -1 for an unknown questionID, and returns -1 for an empty questionID. It should also confirm that the ask view still shows the login tip when the user is logged out.